The integration tests currently reach gateway services and build subscriber addresses through a separate Gateway helper, while callbacks and raw references go through Peer. This splits the application-side plumbing across two classes. The tests should get service managers and addresses from the same place as everything else, so there is one obvious entry point for test code.

Right now RemoteMonitorTest, like UserLocationTest, UserStatusTest, LocationCamelEmergencyTest and AccountTest, calls Gateway.address to build a TpAddress and Gateway.service(port, type) to obtain a service manager. Meanwhile Peer.serve turns callback servants into references and Peer.ior resolves a framework reference. So each test touches two helpers to do one job, which is acting as the Parlay application. I'm moving service lookup and address construction onto Peer. Peer.service does the application-side sequence: IpInitial on the framework's IOR port, authentication, access, discovery of the requested service type, then the signed service agreement. Folding it into Peer instead of keeping Gateway as a thin wrapper avoids a second class that depends on Peer's ORB anyway.

In this test the only edits are two call sites: the "2002" user address and the P_UL_TCTESTGW lookup on port 14793. Arguments stay the same. Every other caller has to switch too. Whether Gateway can then be deleted, or still has other callers, needs a look. The tests themselves pin down the behaviour. Each one must still narrow its service and get the same callbacks as before.